The Wi-Fi toggle task still calls trigger and dialog methods by their old names: `c()` on the Wi-Fi triggers and `closeProgressDialog` on the activity. Those methods have been renamed elsewhere, so this task no longer compiles. It needs to use the current names so the Wi-Fi on/off toggle keeps working.

When turning Wi-Fi off, WifiToggleTask sets the closer to 4 on WifiSettings and then runs WifiTrigger through the cryptic `c()`. When turning Wi-Fi on, it runs WifiRestore the same way. In both cases it then polls DeviceSettings until the state flips. onPostExecute closes the dialog with `activity.closeProgressDialog`. Across the project the trigger entry point is being named `runTrigger()`. CloseWifiBluetoothTask and SmartWifiManager are moving to it. So this task's calls should follow, or it won't build.

The dialog helper is also being renamed. OptimizerMainPowerHogBluetoothTask moves to `activity.dismissDialog(progressDialog)`, so I'll match that here. I'm not keeping an alias for the old names, because one consistent name is the whole point. Behaviour doesn't change: setCloser(4) still precedes the trigger, and the polling loops stay as they are. I still need to check that this activity type actually exposes `dismissDialog(ProgressDialog)` and not only a no-arg variant. A test only needs to confirm that the project compiles and that toggling in each direction still ends with the dialog dismissed.